Tapping any of the three discount push notifications should open the app on the screen that shows the paywall. Today they target the home destination, which is wrong now that the main screen is the entry point. Users should land on the main screen with the notification's title, message and paywall flag.

NotificationWorker builds a pending intent for each discount push (push 1, push 2 and push 3) through notificationFunctions.createPendingIntent. Each one currently passes R.id.home as the destination, with a bundle holding title, message, show_paywall set to true and a push_name. I believe the navigation graph now treats mainFragment as the screen that reads these arguments and opens the paywall. If so, pointing at home either misses the deep link or lands somewhere that ignores show_paywall. The fix is to use R.id.mainFragment in all three places and leave the bundles untouched.

I prefer this to remapping home inside createPendingIntent, because the destination should be stated explicitly where each push is built. I still need to check the other callers of createPendingIntent and confirm that mainFragment exists in the graph the intent is built against. A test should check that each of the three intents resolves to mainFragment and carries show_paywall along with the correct push_name.